The operation details screen for SBP B2C operations still calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.f, Intrinsics.e, StringsKt.j and StringsKt.i. These calls decide how the status code and the amount are parsed, and with these names a reader has to guess what the code does. This is part of a wider cleanup across the codebase that moves these calls to their real, readable names. The screen must behave exactly as it does today: same null checks, same status parsing, same amount formatting. Only the names should get clearer.

OperationDetailsFragment guards its inputs and parses operation data through Kotlin runtime helpers that it calls by opaque single-letter names. newInstance checks its operation argument with Intrinsics.f. onViewCreated does the same for view, and it checks the result of requireActivity() with Intrinsics.e before resolving the status colour. The status code goes through StringsKt.j into DocumentStatus.Companion.fromCode. In the amount code, StringsKt.i turns the amount string into a value for MoneyFormatter. I want this file to use the same readable vocabulary that the neighbouring presenters and fragments are moving to.

The mapping is plain from how each helper is used. Intrinsics.f takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.e takes a platform return value and the "requireActivity(...)" label, so it is checkNotNullExpressionValue. StringsKt.j's result is passed to fromCode, and elsewhere in the project the same call is unboxed into an Integer, so it is toIntOrNull. StringsKt.i feeds MoneyFormatter as an amount, so it is toBigDecimalOrNull. The same renames are being made in CurrencyRatesOnlinePresenter, SelfTransferFragment and CurrencyConversionService, so this keeps the whole codebase consistent. I am keeping the rest of the file as it is. The Intrinsics.checkNotNull(context) and Intrinsics.areEqual calls are already readable. I also leave the asymmetric formatter calls alone: the "1" sign branch passes the style id twice, and the other branch goes through formatWithDefaults$default with mask 16. That behaviour is documented in comments and is out of scope here.

The nullable results need care. toIntOrNull returns null for a missing or non-numeric status code, and fromCode must still accept that. An unknown code then gives a null DocumentStatus, the status label is cleared and its colour is left as it was, and that flow does not change. toBigDecimalOrNull can likewise hand null to MoneyFormatter for a malformed amount. The formatter already received that value before, so its handling of null stays as it is today. The "KEY_OPERATION" argument key is untouched, so newInstance and onViewCreated still agree on it.

Nothing else in this file changes, and the import lines for Intrinsics and StringsKt are not touched here. I still need to check that those imports resolve to the real kotlin.jvm.internal and kotlin.text classes, as they do in the other files. If they do not, the renamed calls will not compile.

A test should pin down the observable behaviour. A numeric known status code shows the title, sets the status text and applies the indicating colour. A non-numeric status code leaves the label empty and the colour unchanged. Amounts with sign "1" and with any other sign both render through MoneyFormatter. A valid amount string formats correctly, and an invalid one follows the formatter's null path without crashing the fragment.